Several activities, including the base screen for editing exchange gifts, use the app's shared application object but do not have it available, so the module does not build. These screens need to compile again and keep working against the application class in its current package.

GiftBaseActivity extends AbstractTemplateMainActivity and implements OnControlListener, IWidgetCallBack and IDialogConfirmCallBack. It probably refers to the application instance as restApplication in its body without declaring it or importing QuickApplication. Other activities break in the same way, and a couple still import QuickApplication from the old phone.rest.zmsoft package instead of phone.rest.elnolin.base.application. I could call QuickApplication.getInstance() inline at each use, or put one field on AbstractTemplateMainActivity. But VideoReserveActivity extends BaseActivity, not that template, and a shared field could clash with subclasses that declare their own. So I add a private restApplication field, set from QuickApplication.getInstance(), to each affected class, matching the pattern the other activities follow.

Because the field is private, subclasses of GiftBaseActivity cannot see it. Any subclass that uses it needs its own field, and I still need to check them. The field is set when the activity is constructed. By then the application object probably already exists, but that is worth confirming. A test should check that the module compiles and that a gift edit screen opens and gets a non-null application instance.